The state objects passed from the scaffold down to the home destination carry names that describe something other than what they hold. The home route's lambda calls one of them the weight state, when it is really the flag that hides the bottom bar. The intermediate builder and scaffold classes use names such as dark mode, value holder, or first and second action. Anyone tracing which state reaches the home screen is misled. The names should match what each state actually holds, with no change in behaviour.

In ComposableRouteLambda, the field and constructor parameter named for the weight state hold the MutableState that NavGraphBuilderLambda passes in first among the MutableStates. According to that builder's own comments, this is the sub-screen flag that hides the bottom bar. Body weight travels separately as a MutableDoubleState and never reaches this lambda. The home screen content receives the state in the fifth position, so the wrong name spreads into every reading of HomeScreenContent. The same confusion shows up one level up, where the state is called isDarkModeState, and again in ScaffoldBody, where it is onFirstAction.

I am making this a pure rename. I will call the field and parameter $subScreenState$delegate and subScreenState, and keep their positions and types as they are. Reordering the parameters to match the field order is tempting, since the class comment points out the mismatch. But that would force every caller to change, and it risks swapping two MutableStates that are indistinguishable by type. So I am leaving the order alone, along with the comment that describes it. The argument order passed to HomeScreenContent also stays the same, with only the field reference renamed.

The matching renames belong together: NavGraphBuilderLambda's fields, locals and comments, plus ScaffoldBody's fields and constructor parameters. That way the name stays consistent along the whole path. Since no behaviour changes, a test only needs to check that the state given to ScaffoldBody as subScreenState is the same object that reaches HomeScreenContent in that slot. The water state should likewise still land in the water slot.